HttpWorker is cluttered with noise that hides what the request loop does. It has casts from an already-typed HttpConnection to its own superinterfaces (Connection, InputConnection, OutputConnection) just to call close or open streams. It also has locals that are computed and never read, a bare Thread.currentThread() call whose result is thrown away, and a time value captured inside the timeout check only to be compared once. I want the class reduced to what it actually needs, with exactly the same network and timeout behaviour, so it is easier to read and maintain.

The field connection is declared as an HttpConnection and assigned from Connector.open(serverUrl) with a cast to HttpConnection. Even so, the code casts it to Connection before close(), to OutputConnection before openDataOutputStream(), and to InputConnection before openInputStream(). HttpConnection extends those interfaces, so each cast is an upcast. It changes nothing, and the methods can be called on connection directly. Once the casts are gone, the imports of Connection, InputConnection and OutputConnection have no users and go too.

run() also has dead code. It declares currentTimeMillis and elapsed at the top of each loop pass and never uses them. It calls Thread.currentThread() without keeping the result. It declares authBytes, fills it from requestBody.getBytes(), and then writes a fresh requestBody.getBytes() to the stream instead. In the timeout check, nowMs is assigned inside the condition and never read again, so the check can compare System.currentTimeMillis() - lastActivity against 9000L directly. I am deleting these rather than putting them to use. Writing authBytes in place of the second getBytes() call would only be a change of style, and removing it keeps the visible behaviour identical. The same threshold, the move to state 3, and the clearing of requestActive stay as they are.

The edge cases are the ones that touch behaviour. The null check before connection.close() stays in both places, and each close stays inside its IOException handler. The same cleanup is going on in other files: a redundant Controllable cast and a self alias in the MIDI player, and a discarded stringWidth call in the text pager. None of these changes depend on each other. A test should pin down three things: a POST still sends requestBody with the form-urlencoded content type, the response is still gathered byte by byte into lastResponse, and the worker still moves to state 3 once more than 9000 ms pass without activity.